In the teleop interface, look-at and point-at commands downcast the default target's z value to float before passing it to toTarget. The extra cast is redundant clutter and could drop precision. The z value should pass through without an explicit cast, as the related changes make the types line up.

At the moment the look-at and point-at handlers build a HuggableAction, set the matching flag and call toTarget with the gesture, the action's target and the z component of HuggableCommons.LOOKAT_DEFAULT_TARGET or POINTAT_DEFAULT_TARGET. Each call casts that z to float explicitly. That means toTarget takes a float there while z() returns something wider, probably double. Since the other changes alter those types, the cast either does nothing or needlessly narrows the value. So I drop the casts and pass z() straight through.

This only compiles if toTarget's third parameter accepts whatever z() returns, so I need to check that the signature of toTarget, and probably how it writes into the message's target fields, has been changed to match. I'll also look for any other callers that still cast. A test should confirm that a look-at or point-at action carries the default target's z unchanged.